On a slow device, saving a new loadout sometimes returns to the loadout list without the new entry in it. The list can be built and read from the database before the save has actually reached the database, so the user sees a stale list and may think the save failed. After saving, the list that appears should always include the loadout just created or updated, however slow the storage is.

Right now the save handler in CreateUpdateLoadoutFragment calls onBack and then starts UpdateAddAmmoAsyncTask on the thread-pool executor. LoadoutFragment, when its view is created, starts LoadAmmoAsyncTask on that same thread-pool executor. The two tasks run in parallel with nothing ordering them. The read can finish before the write commits, and the list then shows only the old rows. I want the read to be ordered after the write. The simplest way is to run both tasks on the serial executor. The save is queued before the list fragment exists, so the list's load is queued later and runs only once the save is done. I prefer this over passing a callback or reloading the list when the save ends, because it keeps the fragments decoupled and the change small. The cost is that these tasks now share one serial queue with any other serial-executor users, so other work on that queue probably needs a look.

The test has to reproduce the slow-write case on purpose. I open a second connection to the database and hold a non-exclusive transaction, which blocks the save's write. With the lock held, I click save, wait until the list fragment exists, let some time pass and idle the main looper. Then I release the lock. The test should then check that the list's adapter loads with three entries and that row 3 holds the new Lever Gun values. The test method needs to declare InterruptedException because of the sleep.